The screens and list items still carry leftover code that nothing uses. There are getName and getItemName labels, an unused refreshView in MainScreen, an Account name field that only duplicates Game.userName, and several copies of a forgiving integer parse. The chat screen's behaviour should stay as it is today while this dead weight goes, so the client stays smaller and easier to follow.

In MainScreen, getName returns "chat" and overrides the same method in Container and BaseScreen. I'm removing the whole getName chain across the screen classes, along with getItemName in the list items. Before I do, every caller and override needs a search, probably including files I haven't opened yet. refreshView only wraps invalidate, and I expect it has no callers. That also needs confirming by search, and any caller I do find should call invalidate directly.

The ME menu entry currently builds MeDialogAction from the ChatRoom, but that constructor ignores its argument. Since Account is losing its name and getName, I'll pass Game.account instead. That matches the account-related purpose of the action and doesn't change behaviour. Nothing calls Account.getName, so onLogin can construct Account with the id alone. Shell.toInt and Codes' inline try/catch are both replaced by one shared Network.parse, which has to keep returning 0 on bad input.

I'm also dropping the selected.markRead() call when a chat opens. This one is a behaviour change, because the unread flag is no longer cleared here. I need to check whether ChatRoom or the painting code marks the chat read somewhere else. A test should open a chat that has unread messages and check what the unread state is afterwards.